The review screen for an order starts a network request for its evaluation data. If the user leaves the screen before the request finishes, the request keeps running and its callback still fires against a destroyed activity. If reading the response body fails, the user sees nothing. The request should end with the screen, and a failed load should show a short "加载失败" message.

In SeekPingjiaActivity, a request for the order's evaluation is subscribed with an anonymous Observer<ResponseBody>. Its onSubscribe does nothing with the Disposable, so nothing can cancel the subscription. onNext reads the body inside a try block, and the IOException catch only prints the stack trace, so a read failure leaves the screen blank with no feedback. The activity never overrides onDestroy, so the subscription outlives the screen. The callback touches views and holds a reference to the activity, which probably leaks it and risks updating dead views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription starts. The observer already exists, so a field fits better than pulling in a CompositeDisposable for a single request. In the IOException catch I'll add a short Toast alongside printStackTrace, using SeekPingjiaActivity.this as the context. onError I'll leave as it is. A test should finish the activity mid-request and confirm the callback no longer fires, then feed a body that throws IOException and confirm the Toast appears.